GameScreen is hard to read because many names and literals do not say what they do. The method that moves the player into a new room and reloads it is named as if it fired a weapon. Key handling compares against raw numeric key codes such as 53 and 42. Tile math uses a bare 24 even though a block-size constant already exists, and parameter names like level_, level and cmd are muddled. There are also a few unused locals and clumsy constructs. I want the file cleaned up so its names and constants say what the code does, with no change in gameplay behaviour.

Right now the room-change path in the update loop calls a method named fireWeapon with the world, the sub-level and a target position. That method sets player.x and player.y, calls loadLevel, stuns the player and decrements weaponType. Nothing in it fires anything. The name sends a reader looking for shooting logic in the wrong place. The real job is moving the player into a room and reloading it, so I'll rename it changeRoom. Its two call sites in the transition branch move with it. The weaponType step-down stays exactly as it is, because I only want to rename and not change behaviour.

The parameter names around loadLevel are inconsistent. loadLevel takes level_ and subLevel. loadTriggers and spawnEnemies take world and level, yet the caller passes the sub-level as that second argument. I'll call them world and subLevel everywhere, including the inner switch statements, so the two-level numbering reads the same across the file. The constructor and getInstance take a GameCanvas named midlet, which is misleading, so that becomes game. In handleCommand, cmd is really player.shooting, the player's pose, and its comment already says so, so I'll name it pose.

For keys I'll import javax.microedition.lcdui.Canvas and swap the literals 48 through 57 and 42 for KEY_NUM0 through KEY_NUM9 and KEY_STAR. These constants equal the ASCII codes already in use, so matching does not change. The negative codes -1 to -6 are device soft and arrow keys with no portable Canvas constant, so they stay as they are. The comment that explained 42 can now just say the '*' key. The -99 sentinel for pendingKey is left alone.

The two random-position helpers multiply tile indices by a bare 24. BLOCK_SIZE is already used for collision columns in the same file. Using it here ties spawn positions to the same grid. I should confirm BLOCK_SIZE really is 24 before relying on that, because if it is not, spawn positions would shift. The thresholds 20, 30 and 100 are pixel distances, not tile sizes, so they stay literal.

Smaller cleanups go in too. The if/else that sets triggerReady from checkTriggerHit becomes a direct assignment. !(kind == 3) becomes kind != 3. The expressions -1 * cameraX and -1 * cameraY become plain negation in both map draws, including the shake offset. The assign-in-condition in drawEffects is split into a declaration and a test. Unused locals also go: gunner in spawnEnemies, message and size in drawDeathDialog, and checkX4 in the collision code. I'll check each is truly unreferenced in its scope before deleting it.

No test harness probably exists for this screen, so verification is behavioural. The numeric keypad keys 1 to 4 and 6 to 9 should still move in the same eight directions. Key 5 should still fire, 0 should still use a bomb, and * should still use a gate when triggerReady is set. Pause-menu and death-dialog navigation should work as before. A room transition should still place the player at the gate target, stunned, with weaponType stepped down. Spawns should keep their distance bands from the player, and screen shake should still offset the map by 5 pixels either way.